This indexer cannot be used at all right now. Its static string table is built from empty encoded text, and loading the class fails with an initializer error before any indexing can happen. I want the class to load cleanly, with every slot in its string table holding an empty string rather than null. The key lookups in get, add_FirstPass and add_SecondPass should also compile against the current integer hash-key type. Many sibling classes have the same startup failure and need the same outcome.

The static block makes a 12-slot array and calls decode twice, first with length 7 and then with 16, each time on an empty string. decode starts at pos 0 and goes straight into encoded.substring(pos, pos + length). On an empty string that throws StringIndexOutOfBoundsException, so the class initializer fails and the class is unusable. The loop does not stop itself. It only ends once the chunks have been read, so it never has a chance to notice there is nothing to read.

I'd rather not rewrite the loop. Instead, decode returns count unchanged when encoded is empty, and the static block fills decoded with "" before calling it. Both calls then do nothing and STRINGS keeps 12 empty strings, so a later lookup gets "" and not null. Putting the guard inside decode also covers the second call, which starts at the returned count. The related classes use the same pattern: fill with "", then skip the loop or the while(true) when the input is empty. Keeping to that pattern makes the fix easy to read across all of them.

Separately, get, add_FirstPass and add_SecondPass set lookupKey.key. The integer key class now probably names that field value, so these three places need lookupKey.value. I still need to check HashKey_Integer's equals and hashCode to confirm they read that field. A test should load the class and check that STRINGS has 12 entries, all "". It should then run add_FirstPass and add_SecondPass, and finally check that get finds an added key and returns index_In for one that was never added.